The hot-gift guide controller calls names that the current base-class, channel-core and view APIs do not provide. The gift click's login and in-channel checks and the cleanup of the tip popup and hot-gift view need to use the names that exist now, so the gift entry works and releases its resources again.

In the gift layout's click handler, the controller calls isLoggedIn() and isChannelActive(). In its teardown it calls onDestroy() on tipPopup and hotGiftView. Those names no longer match what the surrounding code provides. Related code elsewhere is moving to ICoreManagerBase.getChannelLinkCore() for channel operations, so this controller has to follow. For login I'll use isLogined(). For the in-channel guard I'll compare getChannelLinkCore().getChannelState() against ChannelState.In_Channel directly rather than keep a separate helper. I need to check that ChannelState is imported. For cleanup, both objects get destroy() instead of onDestroy().

The behaviour must stay the same. A guest who isn't logged in still sees the "请先登录" prompt and returns early. A logged-in user outside a channel returns silently before getCurrentTopMicId is read. The null checks on tipPopup and hotGiftView remain, and GiftSendManager release is untouched. A test should cover three clicks: logged out, logged in but not in a channel, and logged in and in a channel. It should also check that teardown with null popup or view does not crash.